The encoder classes in net.dralafen.util, such as FourFieldEncoderB, implement and cast to the opaque types x6.d_2 and x6.e_2. Those names say nothing about their role. Readers should see the encoder interface and its registration context under descriptive names, in both code and header comments.

Today FourFieldEncoderB declares that it implements x6.d_2. Its a(Object, Object) method always throws. When obj is null it first casts registration to x6.e_2 and then throws null, and otherwise it throws ClassCastException. The header comment also calls the singleton "one x6.d_2 singleton". Nothing about d_2 or e_2 tells a reader that one is the object-encoder contract and the other is the context passed alongside. The sibling encoders (TwoFieldEncoder, ThreeFieldEncoder, FiveFieldEncoderB, SixFieldEncoder and so on) have the same problem.

I am renaming the types themselves, to x6.ObjectEncoder and x6.ObjectEncoderContext, instead of adding comments or wrapper types. Comments would leave every cast and implements clause opaque. The rename goes across all of these classes, their header comments, and the x6 definitions, plus any other references that still need a look. The throwing behaviour stays the same. t.u_2 stays as it is. The test is simply that the project compiles with no remaining x6.d_2 or x6.e_2 references.